When a teacher grades a student's homework that has several answers, recommending one answer should mark only that answer as recommended. The risk is that the recommend choice carries over to the next answer the teacher grades and saves, so the wrong answer, or more than one, is flagged to the class. We want the stored result to name exactly the answer the teacher picked, even after the teacher moves on and grades the other answers in the same submission.

The reading screen, HomeworkReadActivity, lets the teacher set a score with the sb_score SeekBar, toggle a recommendation with iv_recommend_selector, and move on with tv_next_q. Moving on saves the score for the current question. In the work result the scores are stored per question id, under "scores", and the recommendation sits in a single "recommended" field. If the selector state is not cleared between questions, or if the save always writes the current question as recommended, then grading the second answer could overwrite "recommended" with the wrong question id. That is the behaviour this test needs to catch. It is probably also worth checking the activity itself and confirming that the selector resets on each question.

For the test I build a homework with two questions. I copy roomWorks row 8104 and set questionIds to 7008 and 7009. I then add a submitted result for user 1003: a text answer for 7008 and a second answer for 7009. From the report, the test opens 张蕾's check screen and waits for "My family is big.". It scores that answer 90 and taps recommend, then goes to the next answer and waits for "Say it and show it". That answer gets a score of 70 and no recommend tap. The test moves on again.

Saving is asynchronous, so the test waits until scores has an entry for "7009". Only then does it check "recommended". The assertion that pins the behaviour is that recommended stays 7008 and is not 7009. That proves the second save neither moves the recommendation nor carries it forward.